Several things in the picture compress screen misbehave. Returning from the storage-access permission screen does nothing: the result is dropped before any code that might handle it runs. Copying or moving files can fail when the media store is told about the new files. The "more" and "sort" menus in the top bar don't appear when tapped. After a copy, the screen acts as if it were in the target folder even though it still shows the original one. All four should work: the permission result is processed, copy and move refresh the media store cleanly, both menus open, and the current folder stays put after a copy.

In onActivityResult, selectedImages starts as null and is only filled when requestCode is REQUEST_PICK_MEDIA. The next check returns whenever the list is null or empty. So every other request code leaves the method there, and the comment even names REQUEST_SAF_PERMISSION as one of them. Whatever comes later and is meant to react to the permission grant can never run. I'll start the list as an empty ArrayList and only return early when the request really was REQUEST_PICK_MEDIA and the parser gave back nothing. The null check stays, because MediaResultParser.parseResult might still return null. For other request codes, an empty list now goes on to the code that builds `list` for the multi-compress screen. I still need to read that code to be sure an empty selection doesn't push an empty batch forward for the SAF case, and that the permission branch is really handled further down.

showCopyFiles and showMoveFiles send two broadcasts per path: ACTION_MEDIA_SCANNER_STARTED and then ACTION_MEDIA_SCANNER_SCAN_FILE. The STARTED one is something the system announces, not something an app asks for. On newer Android versions an app sending it is probably rejected with an exception, which would break the loop before canselResetView runs. Only SCAN_FILE is needed to get a file indexed. So I'll drop the STARTED broadcast in both methods and keep the per-path SCAN_FILE broadcast. I could wrap the send in a try/catch, but that would keep a broadcast that does nothing useful. The comment in showCopyFiles has to be updated to match.

The two popup helpers build navMorePopup and navSortPopup and wire up their click listeners, clickEditBtn and updateSortIcons among them, but never show them. That is why tapping the buttons does nothing. The fix is to call showPopupWindow() at the end of each setup method, after the listeners are attached, so nothing can be tapped before it is wired.

In the copy/move confirmation, both the plain path and the clash-resolved path set currentPath = targetPath after copyFiles, while a move leaves currentPath alone. The folder on screen doesn't change after a copy, so currentPath ends up out of step with what is displayed. Later refreshes and operations would then act on the target folder instead of the one the user is looking at. Move already does the right thing, so copy should match it. I'll remove the assignment in both places and reword the comments.

Tests should check three things. A REQUEST_SAF_PERMISSION result gets past the early return. A REQUEST_PICK_MEDIA result with no media, or a null parse, still returns. Copy and move send only SCAN_FILE broadcasts, one per path, and then reach canselResetView. Beyond that, tapping the more and sort buttons should show their popups. After a copy, currentPath should equal its value from before the copy.